On the developer screen, the audio-state entry combines the current mode, the list of modes and two audio parameter readings (indexes 0 and 1). The two readings get an extra wrapping step that mode and modes do not. They should feed the combiner plainly, like the other two sources.

Today the audio-state block builds `firstReading` and a second reading from `Observable.fromCallable(AudioParameterReader(audioParametersService, index))`, then applies `.r()` to each. Their result goes into `combineLatest` with `mode` and `modes` under `DevValueFunctions.AUDIO_STATE_COMBINER`, and `DevConsumer(this, 15)` subscribes to it. The name `.r()` does not say what it does. Only the two readings get it. I want the readings to be plain `fromCallable` sources, so every input to the combiner is handled the same way.

Without the wrapper, each reading runs its callable once per subscription, emits one value and completes. `combineLatest` still waits until all four sources have emitted. It then keeps emitting on `mode` or `modes` changes, reusing the last reading values. I still need to check what `.r()` did, for example a scheduler switch or error handling. If it did either, the reader now runs on the subscribing thread, or an exception from `AudioParameterReader` now reaches `DevConsumer`. A test should check that readers 0 and 1 are each called once per subscription and that entry 15 receives the combined state.